The encrypt method in AesCipher holds the result of cipher.doFinal in a local called plain, initialised with a redundant (byte[]) cast. The name reads as plaintext when it holds ciphertext, which misleads readers. It should read clearly with no change in behaviour.

Today encrypt declares a local named plain, set to (byte[])null. It creates an AES/CBC/PKCS5Padding cipher, copies the supplied IV bytes into a buffer and calls init with mode 1, which is encrypt mode. It then assigns the output of doFinal to plain. Both the catch block and the normal path return that local, so any exception gives null. The name plain suggests plaintext, the opposite of what the variable holds, and the cast on null adds nothing. Similar tidying is happening in the other utility classes.

I'll rename the local to encrypted and drop the cast. I'm keeping the control flow as it is: the early return from catch stays and yields the same null. Behaviour must not change, so a test should check that a known key, IV and input give the same ciphertext as before. It should also check that the method still returns null when the cipher setup fails.